The in-app self-update is being moved onto the shared backend client and a flow-based update state, but the background download of a release still uses the old API client and the old state holder's update call, and its coroutine body doesn't line up with the coroutine base class. Downloading an update should reuse the app's common HTTP client and report progress through the same state the update sheet and settings observe, ending as ready or failed, so the whole update path can be exercised in tests.

The download coroutine, `DownloadReleaseCoroutine`, takes its `OkHttpClient` from the old `ApiClient`. It reports progress by calling `updateState(null, progress)` on `UpdateRepository.state`. It does so after more than 262144 bytes have been read since the last report, and only when `totalLength` is positive. `UpdateRepository` is now a Kotlin object whose `state` is a `MutableStateFlow<UpdateState?>`, so that call no longer fits. Since the repository is the only writer during a download, a plain `setValue(progress)` is enough. When the length is unknown, no progress is emitted, and the repository's own `Downloading(release, 0f)` stands until `Ready` or `Failed`, or until `Available` on cancellation.

The coroutine plumbing also needs fixing. It implements raw `Function2`, and its `create` takes `(Continuation completion, Object value)`, which is the reverse of the `create(Object, Continuation)` that a suspend lambda overrides. With that order, the `@Override` doesn't match, and the repository's `withContext(Dispatchers.IO, DownloadReleaseCoroutine(...))` would probably not reach this body. I'll swap the parameters and make `invoke` pass the scope first and the completion second. I'll also type the interface as `Function2<Object, Object, Object>` so that the Kotlin side's cast to `suspend CoroutineScope.() -> Boolean` reads cleanly. I'm keeping the hand-written coroutine rather than rewriting it, to limit the change to what the new repository needs.

`LatestReleaseFetcher` moves to `BackendApi.client` and `BackendApi.json` in the same way. Both classes should use the one client so the stub server configuration applies to both. A test should pin down the full download against the stub host. The state should end as `Ready` with an existing file whose sha256 matches the announced one. A failure or a hash mismatch should end as `Failed`.